The generated binding for the radio-button survey option item relies on a small set of in-house helpers to load drawables and apply them. One helper loads a drawable from a context and resource id. Another sets an image on the option icon. A third sets the background of the row container. These helpers duplicate what the standard AndroidX data-binding and AppCompat libraries already provide, and they are spread across several package names. That makes the bindings harder to maintain. The binding should rely only on the standard library equivalents, and the icon and border should look and behave exactly as they do today.

In executeBindings, when the dirty mask 0x3 is set, the binding picks the border drawable from selected. It loads border_solid_line_active or border_solid_line_default through DrawableLoader.loadDrawable against mboundView1's context. It loads the icon from radioIconResId against optionIcon's context. It then passes the icon to ButtonBindingAdapter.setImageDrawable and the border to BackgroundBindingAdapter.setBackground, both under the same 0x3 check. The custom helpers add nothing over AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. The sibling bindings (RadioButtonBinding and the card bindings) are moving to those same classes, so this file should follow the same mapping to keep everything consistent.

The swap is one-to-one: AppCompatResources for the loader, ImageViewBindingAdapter for the icon, ViewBindingAdapter for the background. I keep the control flow as it is. The selected ternary, radioIconResId, the 0x3 mask and the order of the two setters all stay. The only comment to change is the one quoting the loader call, so that it names AppCompatResources. I could instead keep thin wrappers in the adapters package that forward to the library. That would leave the indirection this work is meant to remove, so I won't.

One thing still needs a look: whether the old loader did more than inflate the drawable, such as caching, tinting or special handling of vector drawables. If it did, the new call could render differently. AppCompatResources does handle vector and tinted resources on older API levels, which probably matches the old behaviour. Once nothing references the old adapters and loader, they can be deleted, which means checking the other bindings as well.

A test should bind the item with selected true and then false. It should check that the icon drawable comes from radioIconResId and that the container background is the active or default border each time, with no other view changes.